The click handler in the claim list fragment spells its index parameter "positon". The typo sits in the signature, in the adapter lookup and in the 1-based tracking call. That makes the code harder to read and search. The parameter should read "position", and behaviour should not change at all.

Right now onItemClick(View, int positon) does three things. It fetches the BXClaimInfo from the adapter at that index. It jumps to the claim's detail URL. Then it sends a click event with positon + 1, because tracked positions are 1-based. The misspelling is purely cosmetic, but a search for "position" finds this handler only through its comment. It also looks careless next to the other listeners. I'm renaming it rather than adding comments or an alias. It's a local parameter, so callers that pass it by position don't need to change, and every use sits inside this method.

The rename has to hit all three uses together. If I miss one, the code won't compile, or worse, it ends up referring to the wrong variable. The +1 offset and the uuid fallback to getPolicyUuid stay exactly as they are. I'm doing a similar naming cleanup in ImageDataFragment.getInstance while I'm at it. No new test is needed. An existing click-tracking check, if there is one, should still see position + 1 reported.